In InterestHandler, the branch that removes a subscription from a tag group holds the group in a local called tagEntity2. The name is unclear and hints at a second entity that does not exist. The variable should have a name that says it is the tag group, so the code is easier to follow. Behaviour must not change.

In this branch the handler reads the group index from msg.arg1 and the child index from msg.arg2. It looks up the OtherTagModel in fragment.tagGroups and, if that is non-null, removes the child subscription. It then stamps the group's id onto the subscription with setTagId so that case 5 can return it to this group later. If the group's subscription list is now empty, it collapses that group in tagListView. The local holding the group is named tagEntity2, which says nothing about its role and reads as a numbered copy. Renaming it to tagGroup matches the fragment.tagGroups field it comes from.

This is a pure rename within one local scope, so every use of the variable changes together: the null check, the remove, getId, and the size check. The logic stays exactly as it is. I should still check that the enclosing switch has no other local already named tagGroup, which would clash. No new test is needed. Any existing test of remove-then-collapse behaviour should pass unchanged.